There is no test for the case where a paying user on first run imports statistics from another app. After the disclaimer, the app should ask that app for data. When a valid result comes back, the imported test type should be applied and the user should see a "Statistics imported" toast. The welcome flow should then give way to the main menu, and imported scores should be saved. Without a test, a regression could leave new users stuck on the welcome screen or silently lose their imported progress.

The first-run tests already check some import side effects. One checks that preferences such as "mock-history-B" and "STAR_PREFERENCES" hold their values. The same test also checks that StatisticsImportContract.parseResult(0, Intent()) returns null, which is probably the cancelled path. None of them drives a successful import through the real activity. So the link between the launched request, the returned result and the UI change is untested.

I will drive it end to end with Robolectric instead of calling parseResult or writing preferences directly. That way the real registration and handling code runs. I set EntitlementChecker.entitled to true so the paid path is taken, launch MainActivity and tap "I understand". At that point the screen should still show "Cars and motorbikes". Then I take the activity's next started-for-result request from its shadow and check that its action matches StatisticsImporter.buildImportIntent(). I build the reply the way the app expects to read it. That means an ImportDataJson with type "C", one score, one history entry and one star, serialised with Gson and passed through StatisticsCompressor into the "STATISTICS_DATA_EXTRA" extra. I feed the reply back with result code 316 inside rule.runOnIdle. I still need to confirm that 316 is the code the contract treats as success.

After settling, the test should pin down four things. The view model's testType is "C". The latest toast reads "Statistics imported". The screen now shows "Heavy vehicles", which probably means the main menu is up. The "question-score" preference holds 0.3 for T1. This needs new imports for Gson, ImportDataJson, StatisticsCompressor, shadowOf and ShadowToast. No production code has to change.